The listener classes that hold a StorageAdapter give it misleading field names such as dialog, fragment, request and s_holder, and some other fields are misnamed too. Rename them so each name says what it holds. Behaviour should not change.

In EditDialogListener the StorageAdapter field is called dialog. That is confusing because onClick also takes a DialogInterface parameter named dialog, so the code has to write this.dialog.dbHelper to reach the adapter. The sibling listeners show the same problem: fragment in ObservationSaveListener, request in ActionClickListener2 and s_holder in ArchiveDialogListener all hold a StorageAdapter. MaleCheckListener's fields animalText and male hold the donor EditText and a CheckBox. I'll name them adapter, donorText and donorCheck. The adapter's confirmButton actually opens the date picker, so I'll rename it to datePickerButton in StorageAdapter, and every reader of it has to follow.

I'll also inline the local position variable, because it is only observationRecord.id passed to deleteObservation. This is a pure rename, so behaviour must stay the same. The ordering stays too: deleteObservation runs before the shared fragment manager is used. The existing tests should pass unchanged. A quick check that deleting an observation still removes the right row is still worth doing.